The language test on the start screen only checks the stored language variables and the configuration locale. It never checks that the screen actually shows translated text. A locale can be applied while the visible strings stay in English. I want the test to prove that users see Russian or Ukrainian wording, so that missing translations are caught.

Today languageFollowsTheDeviceUnlessOneIsStored runs under a "uk" device qualifier. It asserts glbLanguage is "uk" and glbLanguageId is 5, then stores "ru" and expects id 3. Besides the variables, each step only compares getConfiguration().getLocales().get(0).getLanguage(). That passes even if the string resources for that language are missing or never applied to the inflated views. I will read the text of R.id.button_ instead: "Проверить мою поездку" for Russian and "Перевірити мою подорож" for Ukrainian. That checks what the user actually sees. I also swap the roles, so the device is "ru" and the stored override is "uk". That way the device path and the stored path each hit a different translated string, and both id mappings (3 and 5) are still pinned.

The later "de" step stays as it is. Other tests in the suite probably want the same visible-text checks. The Ukrainian "Головна" home tab title is one example. The test needs a text(activity, id) helper, and I still need to confirm it exists. The strings must match the resource values exactly.